The insight-eyes effect handler is full of old-style type checks followed by manual casts. It checks for a block hit and a living entity, then casts the same value again and again: the hit result is cast to BlockHitResult, and the entity is cast to LivingEntity three times over. The code is noisy, harder to read, and invites mistakes if a check and its cast ever drift apart. We want this handler, along with similar spots across the mod, tidied so each type check binds its variable once. Nothing players see should change: targets, packets and the distance rule stay exactly as they are.

Right now the tick logic ray-traces from the player's eyes and compares an entity hit against a block hit. When both exist, it casts `result` to `BlockHitResult` just to read the block position for the distance comparison. Next it tests `e != null && e instanceof LivingEntity` and then casts `e` to `LivingEntity` for `Utils.getInventory`, again for `getMainHandItem`, and again for `getActiveEffects` when it builds the `InsightPacket`. The block branch does the same thing with a separate `(BlockHitResult) result` cast. None of this is a bug. It is repetition that pattern-matching `instanceof` removes.

I'll bind `blockHit` in both `BlockHitResult` checks and `living` in the entity check. The `e != null` guard is redundant, because `instanceof` is already false for null, so `e instanceof LivingEntity living` keeps the same meaning. There is one subtlety. In the first block, `e` or `result` may be set to null, and those reassignments come after the binding. That's fine, because `blockHit` is only used to compute `d2` before anything is nulled. The later checks re-test the now possibly null variables, so the nearest-wins rule still holds: a farther or non-living entity gives way to the block, otherwise the block result is dropped. I keep `e.getId()` on the original variable, since `Entity` already exposes it. I considered pulling the shared logic out into helpers, but that goes beyond a readability cleanup.

The same sweep covers other files: pattern variables in the foresight, immunity-exchange and fake-skeleton code, plus dropping redundant numeric and generic casts elsewhere. Only redundant casts get dropped there, so behavior does not change. A test, if there is one, should pin the selection rule. A living entity nearer than the block gets the inventory packet with the main-hand index. A non-living entity or a farther entity falls through to the block inventory. A miss produces no targeting packet.